The inventory card fragment no longer builds against the shared component and MVP libraries. Those libraries now expose one lifecycle-binding Rx helper in a single utility package, a single course API accessor, a standard subscribe call and result callback, a typed base fragment, and a renamed argument-reading helper. This fragment still uses the old import path and the old names, as the activities and dialogs in the same app did. It should compile against the current base classes and keep its behaviour: the card request is tied to the fragment's lifecycle, a null reply is ignored, and the ids are restored across state saves.

Right now the fragment imports RxHelper from the reactive package and calls RxHelper.bind with getCourseApi2(). It subscribes through a method named a, and its ResultObserver overrides onResult2. In onCreate it reads the inventory and card ids with getArg. It extends a raw PlainBaseFragment and marks getPresenter with @Override. The class and its Companion also carry an @Metadata annotation whose purpose is unclear. Other screens in the app, such as the paper detail activity, the school resource activity and the textbook picker dialog, are moving to the same consolidated API: RxHelper from the util package, bindLifecycle, getCourseApi, subscribe, onResult, and typed base classes. So this file probably fails simply because those older names no longer resolve.

I'll make the same kind of move here. I switch the import to the util RxHelper and call bindLifecycle with this fragment cast to RxFragment, so the lifecycle binding stays as it is. I'll use getCourseApi().getCard and subscribe, and override onResult. I'll read the ids with getArgumentOr, keeping the saved-state-then-arguments lookup and the Integer 0 default. I'll parameterise the base class with CardContract.Presenter to match how the other screens now declare BaseActivity2 and BaseDialogFragment. I could wrap or alias the old helper names instead, but that would keep two vocabularies alive when every other caller is moving to one.

There are a couple of traps. The result callback keeps its @Override. If I mistype the callback name while that annotation is present, the build fails. Without it, a misnamed method would compile and quietly never receive results. getPresenter is the opposite case. The typed base probably no longer declares it, so @Override has to go or the file won't compile. I still need to confirm whether anything calls getPresenter at all, since the sibling dialog replaced its equivalent with createDelegate. The @Metadata annotations go too, as they are on the sibling activity. The null-wrapper guard before showCard stays exactly as it is, and so does the cast of getDelegate() to CardContract.Presenter.

A test should check three things. A non-null CardWrapper reaches the presenter's showCard with its data, and a null one does not reach it. The inventory and card ids written in onSaveInstanceState come back in onCreate. When neither the saved state nor the arguments hold an id, it reads as 0. It's also worth a test that a reply arriving after the fragment is destroyed is not delivered, which guards the bindLifecycle wiring.